After login or a community switch, the loaded profile only brings the community's business switches. The app never gets that community's intercom token or signs in to the intercom SDK, so intercom does not work for the current community. Both paths should sign in.

Today `loadUserProfile` and `CommunityManagerImp.getUserInfoV3` both send `GET_USER_INFO_V3` through `OwnerProcessor`. Each wraps its listener in `LoginRequestModel.withCommunityBizConfig`. That wrapper passes the profile result on. When a profile loads, it also asks for the community's business switches, which `OwnerProcessor` stores; `selfApprove` picks the approval screen. Nothing in that chain touches intercom, and that is why a user on a new community is not signed in to the intercom SDK.

Since both paths already share this one wrapper, I'll add the intercom token request and SDK sign-in there. Adding separate calls at each call site could let the two drift apart. The old name no longer fits, so the wrapper becomes `withProfileFollowUps`, and the call in `CommunityManagerImp` has to switch to it.

The follow-ups should fire only for a loaded profile. A token failure should probably not stop the business switches or the caller's own listener from getting the result. A test should pin down three things:
- Both entry points trigger the token request, the sign-in and the business-switch request.
- A failed profile load triggers none of them.
- The original listener still gets the profile either way.